Several model classes use field names that say nothing about the data they hold. An invoice's balance is its "title" and its status is its "name". A report's closing balance is its "rate" and its difference is its "offset". A provider's commission slabs are its "entries". The class comments have to translate each name back to its meaning, and the tests read as nonsense: they assert that a recharge's "level" is a payment message. I want these models to use the names of the recharge, commission and balance-report concepts, so the code and the tests can be read without the translation table.

Right now `Invoice`, `Report` and `Transaction` keep their data in generically named fields. `Invoice` has code, name, level, title, note, region and tag. `Report` has title, label and then total, average, minimum, maximum, median, variance, deviation, rate, weight and offset. `Transaction` has reference, note, success, label, pending, count and entries. Each class comment carries a mapping that says what the field really is, such as "balance (title)" or "slabs (entries)". The meaning lives only in prose, and every caller has to know it. The test file shows the cost: `invoice.getTitle()` is compared against "2400.00", and `daily.getDeviation()` is the total recharge.

The fix is to give each field and accessor its domain name and drop the parenthetical mapping from the comments. `Invoice` gets requestId, status, remark, balance, number, field1 and errorCode. `Report` gets user, roleName, then openingBalance through expectedClosing, and difference. `Transaction` gets providerName, providerCode, percent, commission, slab, slabCount and slabs. I could instead add domain-named getters next to the old ones, or just improve the comments. Either way would keep two vocabularies alive and leave the misleading names as the ones people reach for first. A straight rename is cleaner. The same treatment seems to apply to the provider container: the tests now call `Cart.getCommissions()` instead of `getItems()`. The slab element's `getQuantity()` probably becomes a minimum-amount accessor, `getMin()`. Those classes need the matching rename as well.

Everything that fills these objects has to move with them. The request classes that parse server replies into `Invoice`, `Report` and the commission list call the old setters, and they must switch to the new ones. If any of these objects are populated by reflection-based JSON mapping rather than explicit setters, renaming the fields also changes the keys the mapper looks for. I still need to check how each model is populated before assuming a pure rename is behaviour-neutral. The same goes for any UI or adapter code that reads `getTitle()`, `getLevel()` and the rest, and for `AppConstants.RECHARGE_LISTENER` implementations that read `invoice.getName()`.

The semantics must not shift during the rename. A field that used to hold the balance must now be the one called balance, and so on across all twelve report fields, not merely renamed in order. `Report` has several setters with no getters (the old minimum, maximum and variance become balanceTransfer, addOldRefund and surcharge), so a mistake there would not surface through any test that only reads getters. I should compare the parsing order against the class comment's listed order by hand. For providers, a commission without slabs keeps a null slab list, not an empty one.

In the test file I only change accessor names; the expected values stay as they are. The recharge listener test now builds its update string from `invoice.getStatus()`. It checks that `getBalance()` is "2400.00", that `getRemark()` is the "₹100.00 for 9000000001 paid" text, and that the listener saw "SUCCESS 2400.00". The transaction-status test takes `getRequestId()` from each recharge. The provider test reads commissions through `getCommissions()`, `getProviderName()`, `getSlabs()` and `getMin()`.

These tests should pin down that the renamed fields still carry the same values from the server. That covers the invoice's balance and remark after a recharge, and the request id round-tripping into the status lookup. For providers, it covers two slabs for the first commission of the second and third groups, a minimum of 1000 on the second slab, and a null slab list on the City Power entry. For reports, it covers the daily user, role, total recharge, closing balance and difference, and the monthly add balance, commission, opening balance and expected closing. If a field these assertions read was wired to the wrong setter during the rename, one of these assertions should fail.